The bus booking code is hard to read. Its names mislead. The fragment's Callbacks interface calls the booking URL parameter "message". A comment in the fragment says the URL goes in as "the message argument". Some locals exist only to be read once on the next line. Related classes show the same thing, with maps, bundles and setter parameters named after things they do not hold. I want clearer names and simpler code, and behaviour must stay exactly the same.

In UserDetailFragment, onContinueBooking(String message, BusBookingDetail) receives getArguments().getString("KEY_URL"). The value is a URL, but the name says message, and the comment above the call repeats that wording. I am renaming the parameter to url and rewording the comment to say the URL goes to the host together with the booking. In Java a parameter name is not part of the method signature, so implementers of Callbacks still compile. Their own parameter names probably deserve a look so they match. I am also inlining two one-use locals. One is the PickupPoint read from "KEY_PICKUP_POINT", which I pass straight to setPickupPoint. The other is the email string given to Patterns.EMAIL_ADDRESS, which now uses bookingDetail.getEmail() directly. Both expressions stay the same and keep their order, so the email and mobile checks run as before.

I am doing the same in the companion classes. In WebViewActivity, timespentMap is renamed locationMap because it holds coordinates. In part of its load code, repeated WebViewActivity.this.getIntent() calls become intent. I need to confirm that intent already refers to the activity's intent at that point, or the behaviour changes. Other renames: positionAndData becomes args, selectedPickpupId becomes selectedPickupId, h becomes seats, three of PickupPoint's setter parameters take their field names, and ImageUtils2 becomes ImageUtils, which means every caller has to be updated. No test should need to change. The existing flows for booking, the POST body and fare totals should still pass as they are.